In the social lists screens, rows with showcase thumbnails are recycled. A row that was bound to one list and then rebound to another can still pick up images from the earlier list. This happens when the earlier list's images arrive late, and the row shows thumbnails that belong to a different list. Once a row is bound to a new list, it should only reflect that list. If the new list has no images, the empty placeholder should stay.

Today `setViewModel` on `ShowcaseThumbnailImageView` observes `viewModel.productImagesData` with the view tree's lifecycle owner and calls `loadThumbnails` on every non-null emission. It does this both directly and, when no owner is available yet, from the attach-state listener. Nothing detaches the observer from a previous view model. So when a recycled row is rebound, the old LiveData stays observed for as long as the lifecycle owner lives. A late emission from it overwrites the new list's thumbnails or its empty placeholder.

My plan is to have the view remember the LiveData it currently observes, in an internal `observedImages` field. On each bind it calls `removeObservers(lifecycleOwner)` on that LiveData before observing the new one. I do this in both the immediate path and the attach-listener path, since either can be the one that subscribes. Calling `removeObservers` on the old LiveData is simpler than keeping a reference to the Observer, and since only this view should be observing it with that owner, it probably removes nothing else. This still needs a check. Rebinding to the same view model also works, because it removes and then re-adds. The test rebinds a real showcase view in the weekmenu results: bind an earlier model, bind a fresh one with no images, then set an image list as the earlier model's value. `ivBackground` must still have its placeholder drawable.